The registration confirm screen checks the entered code by launching the certificate-request coroutine itself, using an unchecked cast of that coroutine to a suspend block. The view model should own the code check, and the screen should just ask it to verify the token and code. That keeps enrolment logic out of the UI.

Today RegistrationConfirmScreen reads the token and code from the route arguments. Inside its effect it launches on viewModel.viewModelScope with a block that is a CertificateRequestCoroutine(viewModel, token, code, null), cast unchecked to a suspend CoroutineScope lambda. So the screen knows how enrolment is built and run, and it carries the suppression. I am moving that into RegistrationViewModel as a suspend function that takes the registration token and code. It opens a coroutineScope and invokes the cast coroutine with that scope as receiver. The cast stays, but now it sits in one place next to certificateAttempts and the other registration state.

I make it a suspend function, not one that launches internally. That way the caller picks the scope. The screen now launches on viewModelScope with viewModel.dispatcher, which it did not pass before, so the dispatcher the check runs on probably changes. Using coroutineScope means the function returns only when the enrolment work finishes, and any failure reaches the caller.

Other call sites that build CertificateRequestCoroutine directly probably need a look. A test should confirm that calling verifyRegistrationCode with a token and code starts the same enrolment as before and completes before it returns.